In the notification-building code, the flag that records whether a background image URL was supplied is named `hasGroup`, and the downloaded background bitmap is named `bigIcon`. Neither name matches what the value holds. Readers could take them for notification grouping or the large icon. The names should say they concern the background image, with behaviour unchanged.

Right now the builder sets a boolean to true when `data.backgroundImageUrl` is non-null and non-empty. When it is true, the builder inflates `R.layout.pushe_custom_notification` as a RemoteViews, downloads the URL through `ImageDownloader.download`, and puts the bitmap into `R.id.pushe_notif_bkgrnd_image`. If the download returns null it throws a NotificationException. The boolean is called `hasGroup` and the bitmap `bigIcon`, but the code has nothing to do with notification groups or the builder's large icon. That misleads anyone maintaining this path.

I'm only renaming the two locals, to `hasBackgroundImage` and `backgroundImage`. Both are method-local, so no other code depends on them. I could also fold the if/else assignment into a single boolean expression, but I'm keeping this a pure rename so the control flow stays exactly as it is. The exception message still says "big icon". I'm leaving it as is for now, since some log matching might depend on it; that should probably get a separate look. Behaviour is identical, so the existing tests should cover it without changes.